The operation executors and their helper classes carry state and accessors that nothing reads: a notification subtype, shadow-object and message getters, stored exec commands and default actions, and an unused list-saving path. This dead surface misleads readers and should go, without any change in behaviour.

In CreateOperationExecutor, the four-argument constructor stores notificationSubType in a field that is read only by getNotificationSubType. getShadowObjects exposes the shadowObjects list, which the class already fills and clears itself. I believe no caller uses either getter, but I will run a project-wide search to confirm before dropping them. The shadowObjects field stays because the class uses it internally. The constructor keeps its TPDNotificationSubType parameter so subclasses that pass it still compile. Changing every subclass call site to drop the argument would mean a wider edit for no gain.

The same cleanup covers related classes. In UserOperationExecutor, execCommand, defaultActions and their getters go, along with getApplicationTaskMessages, the unused updateApplicationTask overload that takes a resource, and the single-argument waitForObjectToUpdate. GroupableDeviceGetWrapper's getSetNames override and ListCommunicator's saveList with StoredList are also unreferenced. The test is that everything compiles and existing tests pass unchanged.